Three problems in the multi-type list adapter need fixing. First, a row's type gets the holder's current adapter position when it binds, not the index being bound. So a holder bound outside a RecyclerView sees the wrong position. Second, when two item types both match a model, the row is built by one type and bound by another. Third, tapping or long-pressing a row that is being removed reads the item list at an invalid position and can crash. Types should bind with the index they are bound at, and making and binding should agree on the type. Taps on rows that are leaving should be ignored.

Today `onBindViewHolder` receives the bind index `i` but hands the item to `bindData`, which calls `typeRegistry.dispatchBind` with `viewHolder.getAdapterPosition()`. For a holder that `bindViewHolder` binds directly, with no list around it, that position is `RecyclerView.NO_POSITION`, so the type cannot tell which row it is. I'll pass `i` straight through to `dispatchBind`. The click listeners are different: they rightly read the position at tap time, because items may move after binding. There, the fix is to return early on `NO_POSITION` instead of indexing `adapter.items` with it. The long-click listener should return false so the event isn't consumed. `ExposeHelper` has the same `NO_POSITION` issue with an empty visible range, and it should also return early rather than report position -1.

For the type mismatch, `dispatchBind` walks the registry in ascending key order and binds the first match. The view type chooser (`getViewType`) picks the last match, and the existing test expects a later-registered catch-all to win the view type. That makes the registry bind with one type while the holder's layout came from another. Making `getViewType` pick the first match would undo the documented registration override, so I'll reverse the bind loop instead. Iterating from `count - 1` down to 0 makes both sides choose the last match.

The tests should cover each case. A detached holder bound at index 0 should carry tag 0, which means the text type's `bind` has to record `pos` somewhere visible. An adapter with `TextType` followed by the catch-all should render "#一", showing that the catch-all both inflates and binds. After `removeItem(0)`, clicking the stale row should record no events, and its long-click should return false.